The interface that loads the MTI_7000 native library triggers a redundant-cast warning where `INSTANCE` is created. This is part of a wider cleanup of warnings and small inaccuracies across the terminal-handling classes. The goal is warning-free code with no change in how the library loads or behaves.

Right now `INSTANCE` is built by calling `Native.loadLibrary` with the path "src/DLL/MTI_7000", `Estrutura_Dados.class`, and an options map. The map is empty on Windows and sets the C calling convention elsewhere. The result is then cast to `Estrutura_Dados`. The JNA version in use probably has the generic overload that takes the interface class and returns that type, so the cast adds nothing and only produces a warning. Dropping it is enough. I will keep the `loadLibrary` call, the path and the options map as they are, so loading and the calling-convention choice do not change. If loading fails, initialization still fails exactly as the Javadoc describes.

This goes with the related cleanups elsewhere. In `Trata_Conexao`, loops will run to `vetorEnderecos.length` instead of a hard-coded 254. In `Trata_Tela_IP`, the logger will use the right class and the static `aux` counter will be accessed statically. In `Trata_Acao`, the qualified `microterminal` accesses will be unqualified. For testing, the project should compile without the cast warning. `INSTANCE` should still be typed as `Estrutura_Dados` and load the DLL on Windows, and callers such as `mt_ipfromid` and `mt_getcardbuf` should need no changes.